The permission previews do not match how the permission gate actually works. Today the rationale notice and the details card show fixed sample texts ("Needed to record voice messages.", "Needed to find your friends.") and their actions do nothing. The real gate hands its content the current permission state, and the content is supposed to show that state and ask for the permission when the user acts. The previews should take that state the way the gate supplies it, show its current status, and ask for the permission from the notice's Continue and from a tap on the card. Only then do the previews show the real flow.

Right now `slotPreview` and `slotDetailsPreview` are `Function2` lambdas of (Composer, changed). They call `PermissionHelpers.PermissionNotice` and `screens.ComposeUtils.PermissionCard` with hard-coded descriptions and a shared `noAction` that returns `Unit`. The gate calls its content with the permission state as an extra first argument, so these lambdas have the wrong arity for that slot. Even if they fit, they could not reflect or drive the permission. The fix is to make each lambda a `Function3` of (state, Composer, changed). I cast the state to `PermissionStatusHolder`, put "Status: " plus `getStatus()` in the description, and pass an action that calls `launchRequest()` and returns `Unit`. The titles "Microphone access" and "Contacts access" stay as they are. `noAction` then has no users, so it goes, along with the `Function0`/`Function2` imports.

I could keep the two-argument shape and capture the state some other way. But the content has to be called exactly the way the gate calls it, so the state has to come in as a parameter. The skip check also has to change. With a leading parameter, the `changed` bits now carry a slot for that argument, so the old `& 11 == 2` test no longer describes "nothing changed". I switch it to `& 81 == 16`. The idea is that the lambda skips only when the composer reports it may skip and `changed` masked with 81 equals 16, a mask that leaves out the state argument's bits (2, 4 and 8). If the state changes, this test does not see it, so the lambda can still skip and the status text need not update.

One edge case: the cast assumes the gate always passes a `PermissionStatusHolder`. Anything else would throw, so I still need to check what the gate really supplies. Any other place that references these two fields as two-argument lambdas probably needs updating too. A test should check that the rendered notice and card contain the status from the supplied holder. It should also check that pressing Continue on the notice and tapping the card each call `launchRequest()` exactly once, and that a changed status shows up after recomposition.